This class still depends on the desugaring runtime helpers in the j$.util package for its unmodifiable-map wrapper and Objects utilities. It should use only the standard java.util equivalents, so the code builds and runs without that desugaring library on the classpath.

Right now the file imports j$.util.DesugarCollections and j$.util.Objects. The MultiTypeHandler constructor that takes a GroupBuilder wraps a copy of groupBuilder.entries with DesugarCollections.unmodifiableMap. These j$ classes are backports provided by the desugaring library. If we drop that library, or just want plain Java, the references won't resolve. For unmodifiableMap the standard Collections.unmodifiableMap behaves the same: it is a read-only view over the fresh HashMap copy. Since nothing else holds that copy, the result is effectively immutable either way. java.util.Objects has the same static helpers, so switching the import leaves every existing Objects call site unchanged.

I'm swapping the imports and the one call rather than adding a local helper, because the platform API already does the job. Other files probably use j$ types too and need the same treatment, so that still needs a look. A test should build from a GroupBuilder and check that target holds the same entries and throws on modification.